The playback-mode flags in wfdsink are named after their bit values (FLAG_ONE, FLAG_TWO, FLAG_EIGHT), not after what they select. Code that picks a playback path is therefore hard to read. Anyone checking whether VLC or the built-in WFD path is in use has to remember which number means which mode, and comments exist only to translate them. I want the flags that are actually used in mode selection to carry names that describe the playback path they stand for. The behaviour, the bit values and the persisted preferences must stay exactly the same.

Right now WfdP2PActivity reads the sink's supported modes from sink.queryWfdType(). It ORs in FLAG_EIGHT when Build.CPU_ABI contains "armeabi-v7a" and masks the result with FLAG_DEFAULT. From the result it sets up the two checkboxes. When exactly FLAG_EIGHT is set, VLC is locked on and the WFD box is hidden. When exactly FLAG_ONE is set, the built-in path is locked on. Otherwise each box is shown or restored depending on whether its bit is present. In startPlayback the static wfdMode is overwritten with a single mode: the WFD box gives FLAG_ONE, else the VLC box gives FLAG_EIGHT, else FLAG_TWO. WfdPlayerActivity reads that static to decide how to play. The numbers tell a reader nothing, and the comments keep translating "FLAG_EIGHT, the mode that plays through VLCPlayerActivity".

The fix is to rename the constants in wfdsink so the names carry the meaning. Bit 0 selects the built-in WFD protocol, since WfdPlayerActivity plays a wfd:// URI through the VideoView for it and skips the sink thread. So it becomes FLAG_BUILTIN. Bit 3 launches VLCPlayerActivity on an rtsp URI, so it becomes FLAG_VLC. Bit 1 is the remaining path. It is the fallback when neither box is checked, and it runs the sink thread and plays through the VideoView. I'll call it FLAG_RTSP. FLAG_FOUR isn't used in selection here and FLAG_DEFAULT leaves it out, so I leave it alone rather than guess a meaning. FLAG_NONE and FLAG_DEFAULT keep their names. FLAG_DEFAULT is only rebuilt from the new names, and its value stays 11.

I could instead add new well-named constants and keep the old ones as aliases. But these are public static ints with no deprecation story, and keeping both sets would leave the codebase mixing names. A straight rename across every use is cleaner. Switching to an enum is tempting, but wfdMode is a bitmask that gets ANDed, ORed and compared to single bits. It is also a static the player activity and tests compare against directly, so an enum would change far more than naming. It's out of scope.

Every reference has to move together. That covers this activity's onCreate checks, the explanatory comments, the single-mode assignment in startPlayback, and the VLC-enable check when the WFD box toggles. WfdPlayerActivity's comparisons need the same rename: exitPlayActivity, the play branch, startSinkThread and onPause. The test file that asserts on WfdP2PActivity.wfdMode also moves over. Any other user of the old names still needs a look before I'm done; the compiler will flag them since the old fields disappear. The values don't change, so nothing stored or exchanged with native code is affected. The preference keys "forcewfd" and "forcevlc" are untouched.

One edge I want to keep exact: the conditions compare with == for the locked single-mode cases and with & for the combined cases. Only the identifiers change, never the operators, and the precedence of the WFD box over the VLC box in startPlayback stays as it is. The odd FLAG_NONE being -1 is documented and unrelated, so I leave it alone.

The existing tests should pin the mapping. An x86_64 device with no mode info ends up at FLAG_RTSP. An armeabi-v7a device with mode "2" yields FLAG_RTSP | FLAG_VLC. startPlayback sets FLAG_BUILTIN, FLAG_VLC or FLAG_RTSP according to the boxes. If those pass unchanged apart from the names, the rename kept behaviour.